The generated fragment class BaseNaviFragment_ is hard to read because its parameters and locals have all-lowercase, type-derived names such as layoutinflater, viewgroup, bundle, hasviews, i, onviewchangednotifier and basenavifragment_. These names say nothing about each value's role. For example, it is not clear that the Bundle is the saved instance state, or that the int is a view id. Anyone stepping through the fragment lifecycle or the view-binding code has to work out each meaning. I want descriptive names that follow the usual Android conventions. Behaviour must stay exactly the same.

Today the fragment installs its own notifier during onCreate, runs init_ to register itself as a listener, and then restores whatever notifier was in place before. onCreateView keeps the inflated view in contentView_, and internalFindViewById looks up ids against it, returning null when contentView_ is null. onViewCreated fires the notifier after super has run. onViewChanged then binds tabs and viewpager and calls setupViews. The logic is fine. The trouble is only that every name is the lowercased type, such as layoutinflater, viewgroup, bundle and hasviews, or a bare i. A reader cannot tell at a glance that "bundle" is saved state or that the value returned from replaceNotifier is the previous notifier that has to be put back.

I'll rename by role. The value returned by replaceNotifier becomes previousNotifier, so the restore call reads as what it does. The int id parameter becomes id. The onCreateView parameters become inflater, container and savedInstanceState, matching the framework signature. Bundle parameters in init_ and onViewCreated also become savedInstanceState. The HasViews parameter becomes hasViews, and the builder's local becomes fragment_. I'm doing only renames rather than also restructuring the notifier swap into something like try/finally. That would change behaviour when init_ or super.onCreate throws, which is out of scope for a readability change.

The edge to watch is shadowing. The class has fields such as contentView_, tabs, viewpager and onViewChangedNotifier_, and the builder uses args. None of the new names collides with those, so every field reference still binds as before. The trailing underscore on fragment_ keeps it distinct from anything in the builder's scope. Parameter names are not part of the Java signature, so the overrides of onCreateView, onViewCreated, internalFindViewById and onViewChanged still match their supertypes, and callers don't change. Some of the other files touched alongside probably get the same treatment. Any annotations or documentation that mention the old parameter names still need a look.

Since nothing behavioural moves, the tests should confirm that. The notifier must be restored to its prior value after onCreate. internalFindViewById must return null before onCreateView and after onDestroyView. tabs and viewpager must be bound from R.id.tabs and R.id.viewpager before setupViews runs. The builder must return a fragment whose arguments are the collected args. If those checks pass unchanged, the rename is sound.